The gait picker inside the run-tracking tabs screen uses its own dedicated included layout, with cards named running, nordicWalking, walking and strolling. It should use a shared, generic four-card layout instead, so the gait picker no longer depends on a one-off trails layout and the card block can be reused.

RunTrackingTabsBinding currently types trailsInclude as RunTrackingTrailsBinding. That type exposes the gait cards through fields named after each gait, and RunTrackingActivity.selectGait reads them directly. I am switching the include over to a generic card layout. Its generated binding class is RunTrackingBinding3, so the trailsInclude field and the matching constructor parameter both need that type. No other field changes type: runStatsInclude, statusInclude, tabLayout and viewPager keep theirs.

In selectGait, every reference moves to the positional names. RUNNING maps to actionCardOne, NORDIC_WALKING to actionCardTwo, WALKING to actionCardThree and STROLLING to actionCardFour. I must keep that ordering consistent with how the cards appear in the new layout, and probably give them the right labels. The layout XML for the tabs include and any generated binding implementation also need updating. Other places that touch trailsInclude fields still need a look. A test should check that selecting each gait marks exactly the matching card as selected and clears the other three.